HospitalFragment keeps the user's pick from the appointment time dialog in a field called loadVersion. The name suggests a data or version counter, not the index of the chosen dialog item, so readers of the booking flow misread it. Rename it so the name says what it holds, with no change in behaviour.

HospitalFragment has an int field, loadVersion. SingleChoiceListener.onSelection writes the chosen index `which` into it and logs it. BookingConfirmListener.onClick then overwrites it with dialog.getSelectedIndex(). It uses that index to read the Integer in remainingCounts. If the count is 0 or less, it shows the "full" toast and the dialog stays open. Otherwise it dismisses the dialog and passes the index plus one to mPresenter.submitAppointment as the booking mode. Nothing about "loading" or "versions" happens here, so the name is misleading.

I'll rename the field to selectedChoice and update every access in both listeners. I'm keeping the field rather than a local in onClick because SingleChoiceListener stores the pick there too and other callbacks may read it. I still need to search the project for any other use of loadVersion that would stop compiling. Behaviour must not change. A test should pin down that an index whose count is at most 0 only shows the toast, and that a valid index submits with selectedChoice + 1.